View models and bindings start their coroutines through a project-local `CoroutineLauncher.launch` helper. It takes nulls for context and start mode plus a trailing number, 3, whose meaning is not obvious from the call. Readers cannot tell which context or start mode applies. Each launch site, starting with the three background blocks in `OrderViewModel2`'s constructor, should state plainly that it uses the standard coroutines launch with default context and start.

Today the `OrderViewModel2` constructor runs three `OrderViewModelLaunchBlock`s, indices 0 to 2, in `ViewModelKt.getViewModelScope(this)`. It does this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls and the 3 probably mean "use the defaults", but a reader has to open the helper to be sure. I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would resolve to, so the behaviour should not change. I am choosing this over documenting the helper's argument convention, because the helper adds nothing here, and the explicit form is self-describing. The blocks stay in the view model scope, so they are still cancelled when the view model is cleared, as the existing comment says. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same pattern appears in `FulfilmentRestrictionAction`, `FoodprintBinding`, `LaunchTask`, `FragmentParticipantBagBinding`, `RewardsViewModel5` and `MenuController`, so I convert all of them the same way. Other call sites probably exist too. Afterwards I should check whether `CoroutineLauncher` has any callers left before removing it. A test should confirm two things. First, constructing `OrderViewModel2` starts all three blocks immediately, with no lazy start. Second, clearing the view model cancels them.